When the expert list's load-more request comes back with a non-"200" code (for example "500" with a "系统繁忙" message), the app shows the error. It also moves on to the next page. The page that was refused is never fetched again, so those experts silently disappear from the list. A later load-more should ask for the same page again after a refused response.

In getExpertList, a pull refresh resets page to 1. In onNext, page++ runs as soon as any TdResult arrives, before the code is checked. The comments on the field and in the method say plainly that any response advances it. So a "500" response goes down the else branch and shows the validation dialog, but the counter has already moved past the page that never loaded. The next load-more skips it. The fix is to move page++ inside the "200" branch, next to loadExpertList. I prefer that to decrementing page in the else branch, because the counter then only records pages that were actually delivered. Transport errors that reach ErrorHandleSubscriber's onError never touch page now and still don't. The field comment and the example comment need rewording to say a "200" response is what advances the page.

A test should open ExpertActivity and get the ExpertFragment. It should answer the list call with a "500" body and call loadData(false), then record the page query parameter. Next it answers with real data, calls loadData(false) again, and asserts the same page parameter is requested.